In UQECollectProcessActivity, the title-building code that falls back to the toggle-mode patient name uses throwaway local names like `username2` and `patientName2`. Readers can't tell where the value comes from, and `patientName2` sits right next to the real `patientName`. The fallback should read clearly and use one consistent name in every place, with no change in behaviour.

The activity builds a title string in three places. In two of them it is the final `else` branch of a `when`, and in the third it is the `else` of a check that `patientName` is non-empty and not the literal "null". When the stored name is unusable, each place reads `toggleModel?.patientName`. If that is non-null and non-empty, the title becomes the name, a space, then the reserve number; otherwise it is the reserve number alone. The logic is fine, but the local is called `username2` in two places and `patientName2` in the third. Neither name says the value comes from the toggle model, and `patientName2` is easy to confuse with the outer `patientName`.

I'm renaming all three locals to `toggleName` and leaving the expressions and conditions untouched. That means the `isNullOrEmpty` checks, the `orEmpty()` on `data.reserveNumber`, and the string templates all stay as they are. I'm not pulling the three copies into a shared helper. The third site uses `reserveNumber` rather than `data.reserveNumber.orEmpty()`, so merging them is a separate, riskier change. Nothing outside these blocks refers to these locals, so the rename stays contained. A test would only need to confirm the titles are the same as before for a null, empty, or present toggle name.